When a hostname list is configured, the client accepts any TLS connection whose requested name is on the list, without checking that the server's certificate actually matches that name. Listed names should still get the normal certificate name check, and unlisted names should keep failing.

Right now, when config.getHostnames() returns a non-empty list, OkHttpManager installs a HostnameVerifier that only compares the requested hostname case-insensitively against each entry. A match returns true without ever looking at the SSLSession. That setting replaces OkHttp's default verification rather than adding to it, so the certificate is never checked against the name.

I plan to keep the allow-list and, on a match, also ask OkHostnameVerifier.INSTANCE to verify the hostname and session. Hand-matching certificate names would repeat that logic, so delegating to the stock verifier is simpler. The loop still returns false for names outside the list. The comment above the block has to change because the verifier no longer replaces hostname checking. OkHostnameVerifier sits in OkHttp's internal package, so an upgrade could move it; that is worth a check. Tests should cover three cases: a listed name with a matching certificate passes, a listed name with a mismatched certificate fails, and an unlisted name fails.